Many activities no longer compile against the shared base activity because they still use its old member names for the layout hook, the component setup hook, the loading-finished callback and the presenter field. Each activity needs to match the base class's current contract again, so the app builds and screens such as the splash screen behave as they did before.

Splash2Activity still overrides getLayoutId and setupComponent, calls presenter.getAdvertisement() once the "isFarst" flag is set, and implements onViewClick in the guide dialog's OnClickListener. The BaseActivity contract it relies on now probably names these hooks initView and setupActivityComponent and exposes the presenter as mPresenter, so the overrides stop overriding and the field reference fails. The dialog library's listener appears to expect onClick(DialogPlus, View), so onViewClick no longer satisfies the interface either. That still needs a check against the library.

I am only renaming. I am not adding adapter methods to the base class, because that would keep two names for the same hook and would hide mistakes that @Override would otherwise catch. The layout id, the Dagger builder chain, the branch on the "isFarst" flag and the guide dialog's switch stay as they are. The same renames apply in the other activities, including endLoading to hideLoading where it is implemented. A test should confirm that a first launch shows the guide dialog and that a later launch requests the advertisement through the presenter.